The profile tests carry their own private helper for waiting on a background request that shows nothing on screen. It reaches into the HTTP client's private thread pool by reflection, counts completed tasks, waits for the count to rise, and then idles the main looper. Other test classes already use a shared way of settling outstanding requests. The profile test should use that shared approach, so that all request-waiting logic sits in one place and no test depends on the client's private internals.

Today the sign-in test calls a private static `settle` in `ProfileTest`. It pulls the static `executor` field off `Http` through `ReflectionHelpers`, records `getCompletedTaskCount()`, runs the request, waits with `TestUtil.waitFor` until that count goes up, and then idles the main looper with `shadowOf(getMainLooper())`. This works, but it ties the test to a private field name and to the executor being a `ThreadPoolExecutor`. It also duplicates what `TestUtil.settleRequests()` is meant to do, and that helper is already used elsewhere, for example in `CartTest` after an address click.

The plan is to delete `settle` and have the test call `later.insertSign()` directly, followed by `TestUtil.settleRequests()`. The imports that only `settle` needed then go away: `getMainLooper`, `Http`, `ThreadPoolExecutor` and `ReflectionHelpers`. I am not wrapping the shared helper in a new local one, because that would only hide the same call. One difference is ordering: the old helper took its task-count snapshot before starting the request, while the shared helper runs after the request has started. I still need to confirm that `settleRequests` waits for work that is already in flight and also drains the main looper. If it does not, the follow-up `getNextStartedActivity()` check could pass too early, before the reply is handled, and give a false pass.

The test itself stays the same. The second `insertSign` on a day that is already signed must start no activity. Signing in again through `InsertSignActivity` must show the toast "今天已经签到过了", and the user's points must stay at 10. After this change, nothing in the file uses reflection any more.